The bucket DAO reaches the ORM through calls named only `a` and `b`. These names hide whether a call builds a query, adds a condition, reads rows or writes one. The code should use the ORM's descriptive query, condition and save methods, consistently with the other DAOs. Behaviour stays the same: one bucket per type, and type 1 is read.

Today getOssBucket builds a query for OssBucket with the condition type = 1, runs it on the current user's LiteOrm, and returns the first row or null. saveOssBucket looks up any row with the bucket's type, copies that row's id onto the new bucket so the save replaces it, and then saves. The trouble is the naming. `a` means the builder factory, the equality condition, and on the ORM a save. In other DAOs `a` on the ORM with a QueryBuilder gives a count, while `b` runs the query. I can only tell them apart by argument type, which is easy to misread.

I am mapping each call by what it does: create plus whereEquals for the builder, query for reads, save for writes. I keep the logic exactly as it is rather than reworking the replace-by-id step. The other DAOs and the RxJava OnSubscribe classes need the same mapping, including queryCount and appendOrderAscBy, and any remaining callers still need a look. Tests should pin down three things. getOssBucket returns null on an empty table and the type-1 row otherwise. Saving two buckets of the same type leaves one row that holds the later values.